On the main screen, several things go wrong while the PC is being polled. If the song list refreshes or is filtered while a song's dialog is open, pressing Play can act on the wrong row, or on no row at all, instead of the song that was tapped. A volume bar the user is still dragging jumps back to the PC's value on each poll. A control line whose ad stamp (its tenth field) is empty gets thrown away. The dialog should stay with the tapped song, the bar should stay under the finger until release, and such lines should be applied.

The main screen test taps row 2, which is Rindu by Budi, and presses Play straight away, so it never checks what happens when the list changes under an open dialog. I want the test to tap the row, then search "cinta" so the list rebuilds with only 2 entries, and then press Play. The playlist must still start with Rindu by Budi. This means the dialog has to act on the song it was opened for, probably by holding that song and not a list position, which goes stale after a rebuild. I also want the playlist label to read PLAYLIST [2] and the play button to read PAUSE afterwards, as the test already expects.

The poll fix belongs to every screen that shows the volume bar and the control line, so a shared helper in the test base should cover the drag and the empty ad stamp. The main screen, YouTube and cast tests can each call it. The existing test for a line without ten fields needs care. Its sample line, "1;1;1;+3;10;20;99;1;1;", ends in a semicolon, so once an empty tenth field is valid it could count as a line with an empty stamp and be applied. I will drop the trailing semicolon so the line has only nine fields. I will run the test after the helper, wait for the PC's own line to bring PITCH 0 back, and then check that the bad line changes nothing.